The AI fill screen has three problems. Under polling, the list of generation results is sometimes read or changed from two threads at once, which can crash it or lose updates. The uploaded original image is resized differently from its mask and cut-out, so their dimensions can disagree. The recent-history list shows nine entries once it fills up, although ten should be kept. The results list should stay consistent while polling runs. The original, mask and cut-out should upload at matching sizes. History should keep the ten most recent items.

`startLoopResult` schedules a `TimerTask` that runs off the main thread. It filters `creativeDetails` for items that are neither success nor failure and joins their task IDs. At the same time, the `queryTaskInfo` response handler replaces entries in that same list by index, and the code paths that add new `aiGeneratorItem`s append to it. Nothing coordinates these, so the timer can iterate while another thread adds or replaces an element. That risks a concurrent-modification failure or a stale snapshot of pending IDs. The list has no locking at all today.

I'll guard every mutation of `creativeDetails`, and the timer's read of it, with `synchronized(creativeDetails)`. That covers the filter-and-join in the timer, the find-and-replace in the response loop, and both `add` calls. Putting `indexOfFirst` and the assignment in one block matters, because otherwise the index could go stale between lookup and write. A concurrent collection would be the other route, but changing the list's type means checking every place it is passed or copied, such as `ArrayList(creativeDetails)` for the LiveData. Locking on the existing object is smaller. It only works if `creativeDetails` is never reassigned, so I still need to check that it is a stable reference. The LiveData posts that copy or pass the list sit outside the locks. Whether that is enough probably depends on them running on the main thread, which I should confirm.

In `submit`, `resizeOriginScale` comes from `computeScale(sourceBitmap, 1024 or 2048)`, and the mask and cut-out are scaled by it through `BitmapUtils.scaleBitmap`. The original, though, goes through `resizeBitmap` with ASPECT_FIT into 1024×2048 or 2048×2048. The two methods can give different sizes, for example when a tall image fits by height under 1024×2048 while `computeScale` limits by another side. Then the mask no longer lines up pixel-for-pixel with the original. Scaling the original by the same `resizeOriginScale` makes all three share one factor. The comment about keeping the original aspect ratio still holds, since uniform scaling preserves it. I should check what `computeScale` returns for images already under the limit, in case it scales them up.

In the history cache, after `add(0, item)` the list trims once `cache.size > 10`. `subList(0, 9)` keeps only nine, which is an off-by-one, since the end index is exclusive. `subList(0, 10)` keeps ten.

Tests should pin down three things. History should hold exactly ten items after an eleventh is added, with the newest first. The scaled original and mask should have identical dimensions for portrait, landscape and square sources, in both the all-photo and normal modes. A stress test that adds items while polling runs should finish without exceptions and end with every added item present.